For date-time periodicities, computeNumberOccurrences gives the wrong count. It routes the range interval name through the same path used for numeric SAS values instead of counting over the actual start and end times, so schedules built on date-time intervals report a bad number of occurrences. Separately, the periodicity comparison method never checks start times, so two periodicities that differ only in their start look identical. Both should be fixed so counts and comparisons are reliable.

Today computeNumberOccurrences returns -1 unless start, end and a range name of at least two characters are present. When the cached date-only flag is set, it converts startTime and endTime with SASDate.toSASDate and calls getNumberOccurrences. Otherwise it converts them with SASDate.toSASDateTime and calls the same helper. I suspect that numeric date-time path is where the miscount comes from. Rather than keep tuning the conversion, I count on the date-time values directly in the non-date branch. I split _rangeIntervalName with TimeIntervalUtility.getAttrsFromString, take the base name from splitAttrs[1], and look it up with PredefinedTimeInterval.getBaseIntervalNamed. I then build an interval with TimeIntervalFactory.createInstance and pass it with startTime and endTime to TimeIntervalUtility.countOccurrences. I leave the date branch as it is. I still need to check two things: that getAttrsFromString always gives at least two elements for names that pass the length check, and that getBaseIntervalNamed does not return null for an unknown name. I update the Javadoc to describe both branches.

The compare method checks _numberOccurrences and then the end value, but it never looks at the start. I add a null-tolerant check of periodicity.getStart() against _startTime before the end check, following the existing message format. Tests should cover a date-time range whose expected count is known, periodicities that differ only in start, and null starts on either side.